The splash screen's end-of-transition callback is written against opaque single-letter types and methods such as ma, e.d.b.k, e.d.a.b_2, a() and p.a. Nobody can tell what it extends or what it returns. It also assigns its field before calling super(1), which is not valid Java. It should use the real AndroidX transition and Kotlin function types, with the same behaviour.

Today MainNavigationAction extends k and implements b_2. Its a(Object) casts the argument to ma, calls onTransitionEnd, and returns p.a. onTransitionEnd null-checks the transition through j.b and then calls SplashFragment.navigateToMainFrom. EndTransitionListener is being moved to Transition.TransitionListener and Function1<Transition, Unit>, and it now calls endAction.invoke. So this action has to expose invoke(Object) and return Unit.INSTANCE, or the link between the two breaks.

I am mapping each type one to one. ma becomes androidx.transition.Transition, k becomes Lambda, b_2 becomes Function1, j.b becomes Intrinsics.checkParameterIsNotNull, and p.a becomes Unit.INSTANCE. I keep the raw Function1 and the cast inside invoke, as the menu handlers do, rather than rewriting this as a Java lambda. That keeps the class shape the same everywhere. The constructor also needs super(1) moved ahead of the field assignment, because Java requires it first. A test should check that invoke with a Transition triggers navigation exactly once and returns Unit.INSTANCE. It should also check that a null argument still throws from the parameter check.